Several job test classes each carry their own private helper that collects the texts of all views with a given id from the app host. LotteryJobsTest, MoneyJobsTest and CatalogueJobsTest have near-identical copies. HealthJobsTest has a variant that walks a root view and also a "tap the row showing this text" helper. The copies are duplicated boilerplate that can drift apart, and every new test must copy one again. The tests should read view texts, and tap a row by its visible text, through the shared test host, with no private helpers in each class.

Right now each job test class defines its own text-collecting helper. In LotteryJobsTest, texts(host, id) loops over host.findAll(id), casts each view to TextView and gathers getText().toString() into an ArrayList. MoneyJobsTest has the same code, and CatalogueJobsTest has it again under slightly different names. HealthJobsTest does it differently. Its texts(View root, String idName) resolves the id through the resources, then recurses over the view tree and skips any view that is not VISIBLE. It also has a tapText helper that finds the matching TextView, climbs to the nearest clickable ancestor, clicks it and settles the host. The need is plain: the same small routine lives in several places, and the copies have already drifted apart.

The shared host already owns findAll, text and tap, so reading texts belongs there too. I'll have the host expose texts(id) returning a List<String>, and a tapText(text) that taps the row showing that text. Call sites then read naturally, for example host.texts("title_tv").indexOf("Prizes"), or a chain that ends in .tapText("Five fruits a day"). Making one test class the base, or adding a separate utility class, would still spread the logic out. The host is where every test already goes.

Edge cases need care because the variants differ. The Health version ignores views that are not VISIBLE. The findAll-based version depends on whatever findAll returns. The Health tab-title assertion will now go through host.texts instead of walking the decor view, so the shared method has to give the same visible-only result. Whether findAll already filters by visibility still needs a look before I rely on it. The shared tapText takes only the text, not the id the Health helper used, so it has to find the row another way. I must make sure it stays unambiguous where two ids could show the same string. Empty results must return an empty list, not fail, because prizesClaimAndTrack asserts List.of() after the last prize is claimed. The cast to TextView should still fail loudly if an id points at some other kind of view.

Beyond the host itself, every affected class drops its helper and the imports that become unused. LotteryJobsTest loses TextView and ArrayList but keeps View and ImageView, which the QR code check still uses. MoneyJobsTest loses View, TextView and ArrayList but keeps ImageView. CatalogueJobsTest keeps TextView for its notice helper. HealthJobsTest loses View, ViewGroup and TextView but keeps ArrayList for its page helper. Other test classes probably hold copies as well and should move over the same way.

No behaviour of the app changes, so the existing assertions are the tests. They must still pass with the exact lists they expect: the eight awards, the ordered prize titles, the "WeChat" and "Moments" share options, the Health tab titles, and the customer group lists. Those pin down both the order of the texts and the visibility filtering of the shared helper.